The insertion legacy bridge no longer lines up with the login and listings APIs it depends on. The navigator interface now requires tracking data and treats the success callback as optional. The login tracking data uses different field names. The full-registration navigation expects to be told that the call comes from the insertion flow. Login requested from the insertion form should start the Okta login process directly instead of only signalling a view-notification handler. The bridge needs to build against the updated contracts and keep insertion users able to log in and register.

Today `navigateToLogin` takes a nullable `TrackingData` and a non-null `onLoginSuccess`. It builds a `LoginTrackingData` with `interestScreen` and `pageId`, falling back to `ScreenName.UNKNOWN`, and subscribes to Okta login events on the IO scope. It then asks `loginViewNotificationsHandler.onLoginRequested` to start the login. The interface contract has moved: tracking data is now mandatory and the callback is nullable. `LoginTrackingData` now names its fields `calledFrom` and `currentPageId`, and `listingsNavigator.navigateToFullRegistration` takes `isFromInsertionFlow` instead of `fromShortRegistration`.

I match the override signature to the interface and invoke the callback with `?.invoke()`. I keep the `wtlPlacement` of "app_insertion_form". To start the login I call `oktaLogin.processLogin` with the tracking data and no-op started/failed callbacks. This replaces the detour through the notifications handler, which only signals a view and is not needed from this bridge. I keep the try/catch that swallows exceptions, as before. The existing safe calls on `trackingData` become redundant once the type is non-null; they are harmless, and I can tidy them separately. `loginViewNotificationsHandler` stays injected for now, but it probably has no remaining use here and needs a look. I widen `oktaLogin` to internal so tests in the module can reach it.

The neighbouring mappers are being moved to the renamed model properties (`hsn`/`tsn`, `isAccidentFree`, mutable lists, and so on) at the same time. A test should check three things. First, that `processLogin` receives tracking data carrying the screen name and page id. Second, that a login event triggers the callback when one is given and does nothing when it is null. Third, that full registration is requested with `isFromInsertionFlow = true`.